The public static methods in SensorCollector take their SensorManager argument under terse names: sr in startSensors and stopSensors, and s in getSensorList. The caller in SensorFacade, n7, passes its manager as s too. Anyone reading registration or teardown code has to work out what these letters mean, and the names differ from method to method. The parameter should read clearly and the same way everywhere it appears in these methods and at that call site. Nothing should change in how sensors are registered, unregistered or listed.

startSensors clears the recorded data with SensorRecorder.clearAll(). If both the manager and an existing recorder are present, it unregisters the old recorder, builds a new SensorRecorder and returns early on a null manager. It then registers the recorder for the accelerometer, gravity, light, magnetic field, gyroscope and orientation sensors at the chosen delay, with each lookup checked for null. stopSensors unregisters the recorder when the manager is non-null. getSensorList returns the TYPE_ALL list. In all three the manager is named with a single letter or two, and the same object goes by sr in one place and s in another.

I am giving the parameter one descriptive name, sensorManager, in all three methods and in n7 in SensorFacade, which forwards to getSensorList. I considered renaming only the methods with the worst names, or choosing something shorter like manager. I prefer the full type-derived name because it matches how the class is used throughout and leaves no question about which object is meant. The local names like sensorAcc and sensorGyr are already readable, so I leave them alone. The name n7 is still unclear, but renaming a method changes its callers and goes beyond a parameter rename, so I leave it for separate work.

I have to be careful that every reference in each method body is updated, including the null checks and the unregister call at the top of startSensors. A missed reference would fail to compile, so the compiler protects me here. No parameter name clashes with a field: the only static field is recorder, so sensorManager shadows nothing. SensorManager.SENSOR_DELAY_FASTEST and SENSOR_DELAY_NORMAL are accessed through the class, not the parameter, so the new name, which differs from the class name only in case, causes no confusion there.

The behaviour must stay exactly as it is. The null guards keep the same structure. getSensorList still dereferences its argument with no null check, and I am not changing that in a rename. Callers are unaffected, because Java parameter names are not part of the call signature. SensorFacade changes only for consistency. Other callers of startSensors or stopSensors probably exist elsewhere and need no edits, though a quick search to confirm is cheap.

Tests do not need new cases, since nothing observable changes. Any existing coverage should still pass as it is. If I wanted to pin this down, I would check three things with a mock SensorManager. startSensors should register the recorder once for each available default sensor, and skip a sensor type that returns null. stopSensors should unregister the recorder. getSensorList should return what the manager gives for TYPE_ALL.